When a caller passes content to JEWTDialog's setContent, the dialog sets a padding border directly on the caller's component if that component has no border yet. This changes an object the dialog does not own, and the padding is lost whenever the content already has its own border. The content area should always get consistent padding without the dialog changing the caller's component.

Right now setContent removes the old _content from the content pane, then adds the new one at BorderLayout.CENTER. If the new component is a JComponent whose getBorder() returns null, it first gets an empty border of 8, 8, 0, 8. That has two effects I don't want. The caller's component is mutated, so if it is reused elsewhere it keeps the border. And content with its own border, or content that isn't a JComponent, gets no padding, so dialogs look inconsistent. There is also no revalidate after the swap, so replacing content on a dialog that is already showing may not relayout.

I'll put a dedicated BorderLayout panel in CENTER of the content pane once, in the constructor. The 8, 8, 0, 8 empty border goes on that panel. setContent then clears the panel, adds the content to it (or leaves it empty for null), and revalidates. The padding now belongs to the dialog, stays the same across every call, and the caller's border is never touched. getContent still returns _content. A test should check that a borderless JComponent still has a null border after setContent, that a component with its own border keeps it, that the padding is there either way, and that calling setContent twice or with null leaves at most one child in the center area.